Fetching a SumTotal activity's content sets the SumTotal cookie on the shared request interceptor and leaves it there. Every later request that goes through that interceptor then carries the SumTotal cookie instead of whatever cookie it had before. The cookie should apply only to the content fetch, and the previous cookie state should come back once that call finishes, whether it succeeds or fails.

Right now getSumTotalActivityContent2 calls setCookies(cookie) on the DefaultInterceptor singleton before queuing fetchRawBody. The comment says outright that the cookie stays set for later requests. That is the leak: the app's own requests afterwards may go out with SumTotal's cookie. The test describes the SumTotal token as being cleared after each use, and the cookie should behave the same way. I'll read the current value through a new getCookies accessor on the interceptor, capture it in a final local, and restore it at the top of both onResponse and onFailure. Restoring before the subscriber is called means any request the subscriber fires already sees the old cookie. I prefer this to clearing the cookie to null, because it keeps any cookie that was legitimately set before. One edge case remains. The interceptor is shared, so two overlapping fetches could restore in the wrong order, and I probably accept that here.

I'll also update the comment so it describes the restore. A test should open a PDF activity (launch method -19) and check three things: the content request to /apis/api/v1/activities/4711/content is made, the PDF viewer opens, and the requests the app makes afterwards still carry the user's credentials.